The public API for the temporary-action (【美化】) timeout is spelled "Tiomeout" in its getter and setter names. Callers have to type the typo, and it clashes with the correctly spelled config setter. Callers should be able to use the correctly spelled getTempActionTimeout and setTempActionTimeout.

Wkb exposes static getTempActionTiomeout and setTempActionTiomeout. These forward to CanvasUtils methods with the same misspelling. CanvasUtils in turn calls config.getTempActionTiomeout(actionType) for reading but config.setTempActionTimeout for writing, so the spelling is already inconsistent across the chain. Config's getter, the line classes (Line, DottedLine, MarkLine) that look up Constants.tempActionTimeout through it, and a Javadoc reference in Constants all carry the typo too.

I'm renaming straight through rather than keeping deprecated "Tiomeout" aliases. This is a plain rename with no behaviour change: the null-to-0 fallback for hideTimeout stays as it is. Any external callers of the old Wkb names will break at compile time, so other modules and sample code still need a look for leftover references. A test should set a timeout key through Wkb.setTempActionTimeout and check that Wkb.getTempActionTimeout returns the same key.